Switching the window to the "plain" skin theme while a view with a table is open (for example ShowRunnablesView) is not currently covered. The existing theme test only checks that the look-and-feel changes and then switches back to Metal. A regression where open tables keep a stale header UI, lose their header renderer, or fail to lay out and paint under the skin would go unnoticed. The test should exercise a live table through the theme switch and confirm the window still renders.

Right now themesApplyToTheWindow clicks Window → Themes → plain, waits until UIManager reports a SkinLookAndFeel, then switches to Metal and waits for that. It never checks whether already-open components were updated. That is a weak spot for tables in particular: the table header has its own UI delegate and default renderer, and if the theme switch does not propagate, the header keeps its old UI or ends up with no renderer. The failure only shows up at layout or paint time, not when the look-and-feel is set.

So before switching, I open ShowRunnablesView and take the first JTable from it with the existing find and openView helpers. After the skin is active, I check on the EDT that the header's UI is a SkinTableHeaderUI and that getDefaultRenderer is not null. Then I validate the main frame and paint its root pane into an off-screen BufferedImage. Painting to an image rather than relying on the screen lets the test drive the full paint path headlessly and surface any exception thrown during rendering. It all runs inside onEdt because Swing state should only be touched there, and the lambda returns null to fit that helper's callable shape. Switching back to Metal afterwards stays as it is, so other tests are not left on the skin. This needs new imports for JTable, BufferedImage and SkinTableHeaderUI.